The test suites repeat the same steps for setting a day in the date picker dialog and confirming it. LifeRecordTest has its own private copy, and WeeklyRecipesTest inlines the same lines. Any test that opens a date picker should be able to pick a day through the shared test base, so the steps live in one place and stay consistent.

Today LifeRecordTest has a private pickDate(year, month, day). It casts the latest ShadowDialog to a framework android.app.AlertDialog, not the support one, and finds the DatePicker in its decor view. It calls updateDate, clicks the BUTTON_POSITIVE button, and idles the main looper so the callback runs. WeeklyRecipesTest repeats those four steps inline after clicking R.id.rl_calendar. I will move the steps into AppTestSupport as a public static method that both suites inherit. The file also imports android.support.v7.app.AlertDialog, so the fully qualified framework name has to stay or the cast breaks. I also need to add the DialogInterface and DatePicker imports there.

LifeRecordTest then drops its copy and those two imports. WeeklyRecipesTest keeps its Activity-taking overload, which clicks the calendar and then delegates. Because the two methods differ in arity, overload resolution is clear. Its DatePicker import goes, but I should check whether its other imports are still used. TabsTest's unused choose helper can go at the same time. The existing tests still passing is what shows nothing changed.